The main PrimerBase window uses opaque field names such as jLabel9, jLabel7, ic1/ic2, RecordS, RecordL and ff. This makes the save-state and status logic hard to read and to test. I want these fields to have descriptive names, with behaviour left exactly as it is.

MenuFrame5 keeps its status text in jLabel9 and its save indicator in jLabel7. The indicator switches between ic1 and ic2. Whether there are unsaved edits lives in the static RecordS, and the open find window is held in ff. None of these names says what the field is for.

SearchFrame5 reaches into the menu frame directly. It writes "Searching..." to jLabel9 when Search is pressed, and clears that label on Clear and on window closing. Because the fields are package-visible and used from many classes, I'm renaming them outright instead of adding accessors. Accessors would be a larger change to a codebase that already touches fields directly.

Every reference has to follow the rename: the exit and closing handlers, SaveErr5, the test support's wait loop that polls the status label until it is empty, and the tests that check the saved flag, the icon and the find frame. A stale name anywhere will fail to compile, so the build catches omissions. No behaviour changes, so the existing tests, updated for the new names, should pass unchanged.